The settings, about and theme screens each wrap their content in a card, but they get that card from different helpers: SettingsCards.infoCard in some places and InfoCards.InfoCard in others. Settings cards should come from the same shared card as the rest of the app so they look and behave alike. A single source also means only one card to keep up to date.

In this file the outer SettingsActionsContent instance wraps a nested instance, built with classId 0, in SettingsCards.infoCard. It passes null, a composable lambda from e1.l_2.c, the composer, 48 and 1. The share action is memoized as an n1_2 with tag 17, the context and the share text. I'm moving the card call to MaterialComponentsKt.card, which is the shared card that other screens such as the security list item already use. I keep the same argument shape: null modifier, the lambda, the composer, and 48 and 1. That way the nested-instance trick still works, and the classId 0 comment stays accurate. The share callback moves to TaskFunction with the same tag and captures, so the behaviour should not change. Whether TaskFunction's tag 17 still means "share via context" needs a check.

Other files need the same edits. AboutInfoContent and ThemeSheetContent switch their cards. SettingsSectionContent's headers go to ScreenComponents.sectionTitle. A test should check that the actions card still draws the three entries and that share still fires.